Several test classes read private fields by reflection, each time repeating the same three steps of looking the field up, opening it and reading it. The base test class already does this internally. Tests should share that one way of reading private state, so each helper stays short and consistent.

In FavoritesFragmentTest, pullToRefresh looks up SwipeRefreshLayout's declared field mListener, makes it accessible, reads it from the layout, casts the value to OnRefreshListener and calls onRefresh. PlaybackServiceTest has the same pattern twice, for mediaPlayer and for updateProgressThread. AppTest already has a private static field(owner, instance, name) that does exactly these steps, but subclasses cannot call it because it is private.

I'll make that helper protected and give it a short doc comment noting that a static field is read with no instance. Then each subclass call becomes one line passing the owner class, the instance and the field name, with the cast kept at the call site. After that, java.lang.reflect.Field is no longer used in either test file, so that import goes away. Behaviour stays the same: the same fields are read the same way and the same exceptions propagate. The existing refresh and playback tests should still pass unchanged.